The grouped-list test only checks that the filter screen offers the right values and that, after choosing one and pressing done, we land back on the list showing "Linus Pauling". It never checks that the filter actually took effect. The test should prove that the list afterwards shows only the chosen value's rows, with no "Grace Hopper" and the "Host" header first, so a filter that silently does nothing fails.

Today, once done is pressed, the test waits for the nav_t_list_grouped fragment and then only waits for the text "Linus Pauling". That row was already on the list before filtering, so a broken filter passes. I want to wait, up to 10 via AppHarness.waitFor, until the visible texts include "Linus Pauling" and exclude "Grace Hopper". Once that holds, I assert the visible list is exactly that one name and that the first header in R.id.list reads "Host". Waiting on a condition rather than reading once matters because the list redraws asynchronously after the filter is saved. The test name should now say the filter narrows the list.

Why this likely failed before: applying the filter probably goes through AppScripts. AppScripts keeps the application it first met in a static mApp, and tests in one class share statics, so it can still hold an earlier test's application with no active event. The launch setup in NavSetup therefore reflects into mApp and sets this event on that application too. The reflection ties the test to a private field name, but it leaves production code untouched. Still to check: the header helper's index 0 does refer to the first group.